Logging across the app goes through a Logger2 wrapper that is called in several different shapes (Logger2.logTree.debug, Logger2.logTree.log, Logger2.debug, Logger2.warn), and it is imported from more than one package. The network monitoring class uses it for every connectivity callback, the server ping and status events. The goal is a single standard logging API everywhere, with the same messages and matching log levels, so the code builds against one logger and the logs look the same across screens and helpers. Network behaviour, including the ping check, must not change.

The network helper logs through Logger2.logTree in every path. onAvailable, onLost and onUnavailable each log a debug line and then launch a coroutine on Dispatchers.Main. isServerReachable logs before pinging, logs again on a 204 response, and logs an error with the exception when an IOException is caught. sendConnectionEvent logs at info level inside withContext(Dispatchers.IO) before it posts the InternetEvent to the bus. startObservingNetwork and stopObservingNetwork each log a debug line as well. All of this runs through the app.log.Logger2 import.

The problem is that Logger2 is used inconsistently across the codebase. Some files import it from app.log and others from logging. Some call logTree.debug, some call logTree.log, and some call debug or warn on the object directly. I am moving everything to Timber because it is the standard Android logging facade and has one clear call per level. I considered tidying Logger2 into a single shape and import path instead, but then every call site would still depend on a wrapper whose API is already split. Switching outright removes that dependency.

The mapping in this class is direct. debug becomes Timber.d, info becomes Timber.i, and error(e, msg) becomes Timber.e(e, msg). Timber takes the throwable first, the same order the old call used, so the ping failure still logs its stack trace. Every message string stays exactly as it is, including the "NetworkHelper -> ..." prefixes, so anyone filtering logs by those strings keeps working. In the other files, the generic logTree.log calls become Timber.d. That is my reading of their intent, since they trace binds and page changes.

While I am in the ping code, I am also changing assetsHelper.getPingUrl() to property access, assetsHelper.pingUrl. Kotlin property syntax resolves against a Kotlin property or a Java getter, so the URL that gets read should be the same either way. I still need to confirm how AppConfig exposes it. Nothing else in the check changes. It uses the 15000 ms connect and read timeouts and treats only a 204 response as reachable. An intercepting login page that returns some other code still leaves the server marked unreachable. The mutex handling around the networks set is not touched.

The edge case to watch is tree planting. Timber drops every call until a Tree is planted, so if the application class does not plant one, all of these lines go silent, including the error log on ping failure. I need to check that setup, probably in the Application, and make sure crash reporting keeps receiving whatever Logger2 forwarded before. The other files need the same sweep: the deep link resolver, the issue item view holder and the onboarding activity. Some of those also import from packages that are out of step (helper, util, stats), so their imports move to the app.* paths. In the view holder, the Glide builder calls are the unclear c() and v0(). They should read centerInside() and listener(), matching what the surrounding code clearly intends.

For tests, I would plant a recording Tree and check a few things. sendConnectionEvent should emit an info-level entry carrying both booleans. A failed ping should produce an error-level entry that includes the IOException. The connectivity callbacks should log at debug. Separately, I want a test pinning that isServerReachable is true only for a 204 response, so that the property-access change is shown not to alter the check.